The app is moving its offline map and database files to a single folder, /mobotex/ on external storage. InfoWindowHelper still looks for the offline routing graph under /mapstore/, so it decides the graph is missing and silently falls back to car routing. It also calls the online map fragment's old route-marker refresh method, which has been renamed.

Before routing, InfoWindowHelper takes the stored offline_map_name and strips ".zip" with replaceAll. It then checks for a nested folder <name>-gh/<name>-gh/ under /mapstore/ on external storage. If that folder does not exist, it calls routeFromMyLocation with "car" and never asks the user. The download code now writes into /mobotex/, and the new unzip service unpacks the -gh folder into /mobotex/. So the existence check has to point there too, or every user gets car routing. I keep the doubled -gh nesting exactly as it is and change only the root folder. I also update the comment that describes the path.

The online fragment's refresh method is now refreshRoutePoints, so that call after the route update has to use the new name. Other places that still mention /mapstore/ or /mapfiles/ need a search. A useful test places an unpacked map at /mobotex/<name>-gh/<name>-gh/ and checks that the user is asked which routing mode to use instead of getting car routing.